The multi-day leave application screen has three resource and lifecycle problems. First, each time the comment field gains focus, another global layout callback is registered and never removed, so the scroll-to-bottom keeps firing on every later layout. Second, copying a picked attachment into app storage leaves the file descriptor and both streams open. Third, when the leave request is submitted with an attachment, the screen closes and deletes the stored image while its upload may still need to read it. The goal is one scroll per focus gain, closed file handles, and an attachment file that is kept once its upload has begun.

Today the focus listener on the comment field calls addOnGlobalLayoutListener with a lambda each time focus is gained. Nothing ever unregisters it. Every later layout pass, including keyboard changes and text wrapping, then posts another fullScroll(View.FOCUS_DOWN) and requestFocus, and each refocus adds one more listener. To remove the listener from inside its own callback I need a reference to it. A Kotlin lambda's `this` does not refer to the listener, so I'll write an explicit object implementing ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. Then exactly one scroll is posted per focus gain, and that needs the ViewTreeObserver import.

In the attachment copy, the ParcelFileDescriptor is handled with `let`, and the FileInputStream and FileOutputStream are never closed. An unclosed output stream may also leave data unflushed. Switching `let` to `use` closes the descriptor when the block ends. Wrapping the copy in fileInputStream.use and fileOutputStream.use closes both streams even if copyStream throws. I'll keep attachmentAdded = true and showAttachmentPreview() after the copy, so they still run only when the copy completes. If openFileDescriptor returns null, the block is skipped as before. Because the file is now closed before the preview reads it, the preview should probably see the complete file.

The submit path calls uploadRequest?.startUpload() and then finish(). onDestroy then sees attachmentAdded still true and calls deleteStoredAttachment(). That deletes AppConfig.storagePath + attachmentFileName while the upload, which probably runs in the background, may still be reading it. I'll clear attachmentAdded only when createUploadRequest returned a non-null request, so a failed build still leads to cleanup. The onDestroy comment needs updating to say the file is kept once an upload has started. As a result the file stays in storage after upload. Since every pick writes to the same path, the next pick overwrites it, so nothing piles up. Whether the upload library removes the file afterwards still needs a look.

Tests should check three things. Focusing the comment field once and forcing several layouts should scroll only once. The copy should leave no open descriptors, which StrictMode leak detection can catch. Submitting with an attachment should keep the file on disk after the activity is destroyed, while leaving without submitting should still delete it.